The launcher's sdk:METHOD|ARG,ARG… step cannot call the play screen's web-pad address methods. They report through the web pad's OnWebAddressCallBack, and the step only knows how to stand in for interface callbacks. Some of these methods also take plain Object parameters or expect a null object, and the step cannot supply either. Testers should be able to call these methods from the launcher. The result, success or failure, should show up in the SDK's events the same way other callbacks do.

SdkStep fills each parameter of the chosen ILightPlay method in order. A Context or Activity gets the screen. An interface gets a java.lang.reflect.Proxy that records every call into events. Everything else takes the next argument through parse, which handles numbers, true/false, enum names, String or CharSequence, and JSONObject. OnWebAddressCallBack is probably not an interface, since it needs a separate case, so a Proxy cannot stand in for it. parse has no branch for a parameter declared as Object, and no argument text can produce null. Now that the session side builds real gamepad and touch page addresses, I want these calls reachable from the launcher.

For the callback I add a dedicated branch before the generic argument path. It supplies an anonymous OnWebAddressCallBack whose onSuccess and onFailed append "OnWebAddressCallBack.onSuccess <address>" or "OnWebAddressCallBack.onFailed <msg>" to events, matching the style of the proxy's records. Like Context and Activity, it uses up no argument.

In parse I add two rules. The text "null" yields null for a non-primitive type that no earlier check handles. An Object parameter gets an Integer when the text matches -?\d+ and otherwise the text itself. Both rules come after the String and JSONObject checks, so a String parameter given "null" still receives the literal word. That ordering is deliberate and needs a test. A digit run too long for an int throws NumberFormatException inside the try, so it surfaces as IllegalArgumentException with the text. Tests should pin "5" and "-3" to Integer for Object parameters, "abc" to String, "null" to null for an Object parameter, and a web-address call recording exactly one OnWebAddressCallBack event line. I also update the class comment to describe these rules.